The task-event handlers in ModelsDealerPage and similar pages switch on bare integers (1, 3, 4, 5) for the I/O operation codes. Comments are needed to explain what each number means. This is hard to read and easy to get wrong. Each case should instead name the meaning the I/O library defines for it, with no change in behavior.

In ModelsDealerPage.handleTask, the switch uses case 1 to show the loading page, case 3 to parse the String in task.getData(), and cases 4 and 5 together to show the loading error. A comment above the switch exists only to decode those numbers. The library's IEvent type, in com.raldero.io.base, probably defines named constants for these operation codes. I'll import IEvent and use OP_START, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. These names have to resolve to the same values as 1, 3, 4 and 5, which I should confirm in IEvent before relying on them. Writing a local mapping would just duplicate the library's definitions.

The same literals appear in CarsView, ModelsBrandPage, CityPage, the detail, list, condition and condition-result pages. I'm updating them together so the codebase is consistent. This page doesn't handle code 2 (OP_ING), and I'll keep it that way. Any test should confirm that each named case reaches the same branch the old literal reached.